The market parking screen's binding exposes its title bar and web views under names that don't follow the naming used by the other mall screens' bindings. Rename these fields so callers reach the title bar and both web views through the shared naming. That keeps screen code uniform across the module.

Today MallActivityMarketParkingBinding exposes titleBar, bottomWb and topWb as public final fields, and the constructor assigns them straight from its parameters. The sibling bindings being aligned in the same pass, such as the market hot list, store search, store info, store list and the confirm screens, are also renaming the title bar to smartTitleBar. So the parking screen needs the same rename. The two web views need new names as well: xBottomWb and xTopWb. The reason for the "x" prefix is unclear to me, but I'll apply it as the agreed naming.

I'm only renaming the fields. The constructor parameter names stay as they are (titleBar, bottomWb, topWb), so the generated implementation subclass and any inflate helpers that pass arguments by position keep working. refreshLayout and topView stay as they are. Every access to binding.titleBar, binding.bottomWb or binding.topWb in the parking activity, and probably in anything else that holds this binding, still needs a look and an update, or compilation fails. A build that compiles those call sites, plus a quick check that both web views still load, covers it.